The startup test that walks the app's screens one after another has its own private polling loop for waiting until a screen has moved on. The shared screen-test helper already does this, but it only supports a fixed 30-second limit. The startup test should use the one shared way of waiting while keeping its own shorter limit. That way a change to how waiting works applies in one place.

Right now `Start` has a private `waitFor(BooleanSupplier, long)`. It loops while the condition is false and the clock hasn't passed `millis`. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it idles the main looper once more at the end. `Screens.waitFor` does the same job with its own `step()`, but its 30000 ms limit is hard-coded. That is probably why `Start` grew a copy: it wants 5000 ms per screen. I don't want two loops that could drift apart, so I'll give `Screens` an overload that takes `millis`. The existing one-argument form will delegate to it with 30000, so current callers keep their behaviour.

Then `Start` calls `Screens.waitFor(..., 5000)` and drops its private method. The `ShadowLooper` and `BooleanSupplier` imports go with it. The result is now a boolean, and `Start` ignores it, which is fine: the last screen is meant to time out, since no next activity ever starts. One thing to check is whether `step()` matches the old idle-and-sleep and the final idle closely enough that screens still finish loading before `save`. I haven't confirmed that. Running `Start` should show the same number of screens saved as before. Tests already using the one-argument `waitFor` should still pass unchanged.